When a delete-bill agreement is sent for several bills that belong to different platforms, requests can reach the wrong platform. Every "agreeDeleteBill" request should go to the URL of its own bill's platform, even when several are sent together. Otherwise bills are confirmed against the wrong service.

Today DelConfirmClickListener, and DelBillAgreeClick in its loop, call RetrofitUrlManager.putDomain("agreeDeleteBill", ...) on the click thread and then call getRouteInfo. The domain lives in one global slot that RetrofitUrlManager reads when each request runs, not when it is built. When the loop sends several bills, each putDomain overwrites the last before the earlier requests execute. Earlier requests can then pick up the last bill's URL. The comment saying registration happens "before the request is built" is the wrong assumption.

I'll pass the URL into getRouteInfo instead. The presenter registers the domain inside Observable.defer, right before it builds postCarStatus, and subscribes on Schedulers.single(). That way the register-then-request pairs run one after another on a single thread. I could keep a lock around the call sites, but that would not hold while the request is actually running. Both callers have to move to the new signature, and they no longer import RetrofitUrlManager. I'd still check whether the interceptor resolves the domain on the subscribe thread. A test should send two bills from different platforms and assert each request hits its own base URL.